The withdraw notification still converts its apply and deal times with an older date helper, while the other server models turn second timestamps into milliseconds through one shared date utility. It should use that same conversion, so withdrawal times read the same everywhere and the old helper can go.

Today getLongApplyTime and getLongDealTime parse their string fields as longs. A parse failure, or a null value, is caught and becomes 0. The result then goes through DateUtils.toLocalTime. The newer models, such as the gold log, the withdrawal history and the contact profile, plus the conversation time formatter, call DateUtil.secondsToMillis for server timestamps in seconds. The detail screen shows these values through DateUtil.formatTime. Keeping a second conversion path only for this notification risks a different offset or unit, and it keeps DateUtils alive. So I change the import and both return statements to DateUtil.secondsToMillis. I leave the parsing and the fall-back to 0 as they are.

The comment above getLongApplyTime names the conversion, so it has to follow. The 0 case now gives whatever secondsToMillis returns for 0, so the comment should keep saying that. I should search for other DateUtils callers before dropping it, and the detail activity's import changes too. A test should feed a known seconds string and check that the millisecond value and the formatted "yyyy-MM-dd HH:mm:ss" text match what the other models produce. It should also check that null and malformed input give the same result as 0.